On the special-price veto detail screen, several things go wrong. When a product is deleted from the list, the displayed product count stays at its old value. For "调味品特价" applications, the expected sales quantity is also not recalculated after a delete. The frozen-product selection section stays visible or hidden after the price type changes, when it should appear only for "冻品合同价". Switching to "调理品特价" can leave the expected sales field non-editable. When an attachment download fails, the progress dialog keeps spinning and the user is never told that the download failed.

In the delete-confirmation handler, the entry is removed from `cacheEntityDao` and `listAll`, and the adapter is notified. Nothing else changes, so `priceSum` still shows the old count. For "调味品特价", `yjxslValue` is probably derived from the products' requested quantities, and it goes stale as well. After each delete I will set `priceSum` to `listAll.size()`. When `sqjglxValue` reads "调味品特价", I will also recompute the total by summing `getSqsl()` over the remaining entries with `BigDecimal`. I use `BigDecimal` rather than double to avoid rounding noise in quantities. One edge case is an empty or non-numeric `sqsl`, which would throw in the `BigDecimal` constructor. I still need to check how `sqsl` is populated before I rely on it. If the list becomes empty, the sum is simply "0".

In the price-type selection switch, each case sets the visibility of `htbhLayout`, `yjxslLayout` and `cxlxLayout`, but none of them touches `dpxzLayout`. Whatever state it had before carries over. I will set it explicitly in every case: VISIBLE only for "冻品合同价" and GONE for the others, so the result does not depend on the previous selection. For "调理品特价", the user must type the expected sales. The field was probably disabled elsewhere, likely when it is auto-summed for the seasoning type, so I will re-enable `yjxslValue` there.

In the download callback, the progress dialog is stopped and the file opened only on the success path. Both outer and inner conditions have no else branch, so failure leaves the dialog up indefinitely. I will add else branches at both levels that call `DialogUtils.stopProgress` and show "下载失败" through `ToastUtil`. I am not restructuring the callback beyond that.

To test this, I would delete items and check that the count drops each time. Under "调味品特价", the expected sales should equal the sum of the remaining quantities. I would cycle through all four price types, confirm the frozen selection shows only for "冻品合同价", and confirm the expected sales field is editable under "调理品特价". Finally, I would simulate a failed download and confirm the dialog closes and the toast appears.